The rate-us review coroutine doesn't fit in with the rest of the rate-us code. Its continuation is typed as the unclear gi.f_2 type, and it implements p_2 without type arguments, so it can't be passed to or launched alongside the sheet's other coroutine blocks. It should take a standard Kotlin continuation and declare its function interface with proper type parameters.

RateUsReviewCoroutine extends i_2 with arity 2. It implements p_2 as a raw type, and it takes and returns gi.f_2 as its continuation in the constructor, in create, and in the cast inside invoke. invoke builds a fresh instance through create, casting the first argument to w_2. It then returns the unit value k_2.a, because invokeSuspend never suspends. The surrounding rate-us code is moving to kotlin.coroutines.Continuation: ReviewRequestCoroutine now has a constructor that takes a Continuation and is itself a suspend (CoroutineScope) -> Unit. The mismatch is the opaque continuation type and the raw interface. The behaviour itself is fine.

I'll change the parameter and return types to kotlin.coroutines.Continuation in the constructor, create and invoke. I'll also parameterise p_2 as p_2<Object, Object, Object>, which keeps the erased signatures while removing the raw-type use. Nothing about what the coroutine does changes, and invoke still always returns unit. Callers that construct it with a gi.f_2 probably need a look to confirm they pass a Continuation, and i_2's constructor must accept one. A test should confirm that invoke still returns unit and never returns COROUTINE_SUSPENDED.